The collection deserializer base class and the individual serializers take an opaque `za0` decoder and call unclear methods such as `B` and `f`. They should accept the standard kotlinx.serialization `Decoder` and use its named operations, so the code is readable and matches the library interface.

Right now `z0.b` passes an unexplained `za0` straight to `i`. `i` builds a builder with `e()`, takes the size offset from `f(builder)`, and opens the structure with `decoder.B(c())`. From there it loops on `decodeElementIndex`. In that loop only -1 ends reading, and `endStructure` runs after it. `B` is clearly doing what `beginStructure` does, since it returns a `CompositeDecoder`. So the cleanest fix is to type the parameters as `kotlinx.serialization.encoding.Decoder` and call `beginStructure` directly. Wrapping or aliasing `za0` would keep the unclear name alive.

The loop body, the index shift by `f(builder)` and the termination on -1 all stay exactly as they are. Because `b` overrides `kc1`, that interface's signature probably has to take `Decoder` as well, and `yy0` too. The other serializers have to move in step: AnimIconInfo, PicInfo, ProgressInfo, FixedWidthDigitInfo, and Char, which switches from `f()` to `decodeChar()`. Tests should decode a list and check that indices still arrive shifted by `f(builder)` and that decoding stops only at -1.